Bullets never register headshots. A bullet that strikes high on a target's body does only ordinary damage, when it should do half again as much. Headshots should be detected from where the bullet actually meets the body, and a game test should prove it.

The headshot check in BulletEntity takes the impact height from the entity hit result's location and divides it by the target's height. That location is probably just the target's own position, its feet, not the point where the bullet entered. So the fraction comes out near zero and never reaches the 75% threshold. I need the real entry point. I will clip this tick's flight segment, from the bullet's position to that position plus its velocity, against the target's bounding box. If the clip finds nothing, for example because the bullet starts inside the box, I fall back to the hit result's location. The height floor and the linear falloff with age stay as they are.

For the test, I place a shooter and a struck dummy 8 blocks apart. I fire with damage 4, aimed high above the struck one, and tick once. At age 1 the falloff leaves a body hit just under 4 damage, so health lost above 4 can only come from the headshot bonus. I remove both dummies afterwards so the rocket test that follows starts clean.